The widget view no longer builds against the current versions of the code it depends on. Several of those APIs now use Kotlin properties instead of getter/setter calls and have renamed members: the editor model fields, the analytics status factory, the message decoder cache, the adapter, the password view, the interpolators and the account flag. The widget view needs to compile against them again and behave exactly as before. That covers search, the account list, the loading indicator, adding, editing and deleting accounts, the getting-started shortcut, unlock and animations. No user-visible behaviour should change.

The view currently reaches its dependencies through a set of member names that no longer match them. It imports the activity-style synthetic accessors for layout_widget_view, calls getKoin() for the root-scope fallback, and sets gettingStartedStateManager.enabled. It builds WidgetAccountEditorView.Model.New with app and uri and Model.Update with app, calls SimpleUsername.empty() and AccountAdapter.setItems(...), and asks messageDecoder.getStoredDecoder(). It also calls masterPasswordView.setController(...), uses Interpolators.ACCELERATE_DECELERATE, calls Event.Status.from(it) and checks account.isGenerated. The presenter and the alias fragments are moving the same way, for example view.loading = true and Event.Status.fromThrowable, so this file is the one left behind.

The cause is mostly mechanical. The view is a FrameLayout subclass, so the synthetic import has to be the view-scoped variant (layout_widget_view.view.*) so that progress, widgetAccountsRecycler and the rest resolve against this view. koin is the property form of getKoin(). The editor model now names its fields name and url. SimpleUsername.empty is a property. The adapter exposes items as a settable property. The decoder cache's lookup is get(). The status factory is fromThrowable. The account flag is isGeneratedUsername. The interpolator is accelerateDecelerateInterpolator. Installing the authentication controller on the password view is now showSegment(DefaultAuthenticationController(callback)). I still need to look at that method to confirm it only installs the controller and does not flip visibility itself, because the comment relies on the controller being set before the flipper switches.

I am renaming the call sites rather than adding compatibility shims such as old-name aliases on the dependencies. The other modules are already moving to the new names, and keeping both would leave two spellings for the same thing. Each replacement is one-to-one, so control flow stays the same. The waitForLock branch still returns early with a stored decoder, the delete failure still refreshes search or app accounts, and the username still becomes a SavedAlias for generated accounts.

Two spots need more than a rename. The loading setter is written as an expression body using if/else over progress.show() and progress.invisible(). A setter's expression must be Unit, and those helpers probably return something else, so I am giving it a block body, which drops the return value. In the reveal animation's addEndListener, the lambda appears to now take the animator as its receiver instead of a parameter. So it.removeAllListeners() becomes a bare removeAllListeners(), and the callback must get this@WidgetView, because a bare this would now be the animator. I need to check that gone() still resolves to the view and not to anything on the animator receiver.

Edge cases to keep: the root-scope fallback for the MasterKeyMode provider must still be tried only when the current scope returns null. The end listener must still remove its listeners before calling the function, so the caller is notified only once. The Update model must still default name to an empty string when account.name is null.

Most of this is checked by compiling, but a few behaviours deserve tests. Setting loading to true and then false should toggle progress visibility. showAccounts and clearing should replace the adapter's items. Opening the editor for a generated account should produce a SavedAlias username. With waitForLock and a stored decoder, onSuccess should be called without the password view becoming the displayed child. After the reveal animation ends, the view should be gone and the callback should receive the WidgetView itself, exactly once.